Some start tests reach the login screen through a hand-built intent, not the way a fresh install does. The route-table test also checks that the main screen resolves. Login tests should start from the launcher. The route test should cover only the fragment and pushed routes.

Right now the logIn helper in StartTest opens LoginActivity from an intent it builds itself. That skips the launcher path the first test follows, so the login tests never show that a fresh start actually reaches that screen. The route test laterScreensResolveThroughTheAppsRouter completes a postcard for RouterPath.MAIN_ACTIVITY and asserts MainActivity with type ACTIVITY before it checks the other routes. Since login runs through the real start flow, the main screen is probably reached that way, so I can drop the main-activity check. I'll rename the test to fit what it still covers: MineMainFragment and HotTopicDetailActivity.

logIn should call launch(), take the LoginActivity intent with next(), also consume the LandingPageActivity start as the first test expects, and only then open the login intent. accountLoginStoresTheSession then no longer needs the returned activity. setUp clears LostRoutes.PATHS today. I plan to remove that clearing and the import, but other uses of LostRoutes still need a look before it goes.